Our custom views don't agree on which nullness annotations they use alongside the androidx ones. Base64TextView, Base64EditText, CountSampleView and ShapedRecyclerView import NonNullAnnotation and NullableAnnotation from the `annotation` package. Other views pull from `annotations` and use different names, including NotNull. We want every view to use one shared annotation package, `app.annotations`, with NonNull2 and Nullable2, so the constructor signatures read the same everywhere and the old packages can eventually be retired. Constructor behaviour must not change.

Base64TextView currently imports annotation.NonNullAnnotation and annotation.NullableAnnotation. It pairs them with androidx's @NonNull and @Nullable on the Context and AttributeSet parameters of its constructors. The four-argument constructor only carries the extra nullable marker on attrs; its Context parameter has no annotation at all. The chaining stays as it is. The shorter constructors pass 0 forward until the four-argument one calls super with defStyleAttr and defStyleRes. The describe(...) calls are also untouched.

The need is consistency across views. Sibling classes are moving to app.annotations.NonNull2 and app.annotations.Nullable2, so this file should follow. I'll swap the two imports and replace each NonNullAnnotation with NonNull2 and each NullableAnnotation with Nullable2. I'm doing a straight rename rather than dropping the duplicates in favour of androidx alone. The pairing is probably relied on by some tool reading the project's own annotations, and that is worth a look before anyone removes it. I'll leave the unannotated Context in the four-argument constructor alone, since adding annotations goes beyond the rename.

Other views need the same treatment. The sibling view diffs show that PlaceholderFrameView and TextScrollView currently mark attrs with @NonNull2 next to @Nullable, which looks contradictory. I won't copy that here: attrs gets Nullable2. I also still need to check that app.annotations actually defines both types and that nothing else imports the old `annotation` package. The check here is compile-level, that every constructor still resolves and that inflating from XML behaves as before.